The fine-tune ("weitiao") address path on the attendance home screen has no test coverage. A user standing outside the clock-in radius should be able to open the address picker, see only places near the office, pick one that lies inside the radius, and come back to a home screen that now allows signing in. The sign-in should then be stored with the distance of the chosen place, and the rule's own office location must not change. I want an end-to-end test for this flow so that regressions in the picker, the result hand-off or the range check get caught.

The existing ClockInTest cases cover signing inside and outside range and what the home screen shows in each case. The path where a user who is out of range corrects their position through the fine-tune link, kaoqin_fragment_weitiao_tv, is not exercised. That path crosses two activities: it launches AddressActivity, which fills address_recycler with nearby places, and then sends back an "address" extra that KaoqinHomeActivity has to use to recompute whether the user is in range. Bugs could sit in the nearby filtering, in the result intent, or in how home applies that result. So I want one test that walks the whole chain instead of unit-testing one piece.

For the setup I'll use a rule with a 300 radius and start Bob at east(400), which puts him out of range. The first check is that no_range is displayed. I'll add two places: "Acme annex" at east(150), which is inside the radius, and "Far mall" at east(5000). The picker should offer the annex but not the mall, and that also pins down the filtering. To click a row I walk up from the text view to the address_item_ll container, because the click listener is probably bound to the row and not to the label. I confirm with title_right_tv and read the result from ShadowActivity. Robolectric will not deliver that result to home on its own, so I pass it through with receiveResult using the intent that was actually started. I need the extra import of Activity for the picker.

After the result is back, home should show sign_info. Then I set the time to 9:00, tap sign, confirm with ok, and wait for info90 in the dialog. Two assertions guard the state. The first place on the rule is still named "Acme office", so picking an address does not overwrite the configured office, assuming that name comes from the rule helper. The day record's distance is 150, so the stored distance comes from the chosen place and not from the raw 400 GPS position.

Edge cases worth covering here: the far place is excluded, and the adapter loads asynchronously. I handle the loading with idleUntil and a 10000 ms bound so the test does not race the adapter. This is a test-only change and no production code is touched.